The tab listener callbacks in MediaHandleTabListener take a parameter named `i`, which does not say what it holds. Rename it so readers see at once that it is the selected tab's position. Tab behaviour should stay exactly the same. The aim is readability, matching similar naming cleanups elsewhere in the project.

Right now `onTabSelected(int i)` passes `i` to `viewPager.setCurrentItem(i, false)` and then refreshes the adapter. After that it shows `view_decal` only when the current item is the last page, meaning `getCount() - 1`, and hides it otherwise. `onTabReselected(int i)` passes `i` to `pagerAdapter.findFragment`. In both methods the value is the tab's position, but `i` hides that. The same cryptic-name pattern shows up in list adapters elsewhere in the project, such as `getItem`, `getView` and `onItemClick`. Those are getting `position`, `parent` and `id`, so I'll use `position` here to match.

This is a pure rename of parameters. Java parameter names don't affect override signatures or callers, so nothing else has to change. The no-smooth-scroll call, the `view_decal` visibility rule and the `findFragment` call all stay as they are. No new test is needed. Existing tab-switching checks, if there are any, should pass unchanged.